The goods sales marketing screen crashes when the server sends a reply without a colon, such as a bare status or error, and again when a goods record arrives with fewer fields than expected. It should show whatever message it gets, skip bad goods rows, and keep listing the good ones instead of force-closing.

Right now onResponse splits the response on ":" and reads sdata[1] in both branches: it is passed to chulires on "ok" and shown in a Toast otherwise. If the server returns no colon, there is no sdata[1] and the app throws ArrayIndexOutOfBoundsException. In chulires, each record is split on "," and indexes 0 through 6 are read with no check. Java's split also drops trailing empty strings, so a row whose last fields are blank comes out shorter than seven elements and crashes too.

I'll work out the body once, using an empty string when there is no second part, and use it in both branches. For records, I'll split with a limit of -1 so trailing empties stay in place, then skip any row under seven elements. I prefer skipping to padding because a padded row would display as a fake entry. Tests should check that a bare "ok" or error string does not crash, that a row with empty trailing fields still displays, and that a short row is skipped while the other rows remain. Whether chulires copes with an empty body still needs a look.